The DeviceCallback methods are named for device discovery: onDeviceFound, onDeviceUpdated, onDeviceRemoved and onDeviceConnected. In fact they fire on connection events, namely connect start, connected, connect failed and disconnect. Anyone reading a listener has to work out from the bodies and log strings which event each method handles. The method names should say what actually triggers them, so the listeners can be read and maintained without that guesswork.

In this ConnectCallback, onDeviceUpdated logs "onConnected" and reports onConnectFinish(true) to owner.connectListener. onDeviceRemoved logs "onConnectFailed" and reports false. onDeviceFound logs "onConnectStart". onDeviceConnected logs "onDisconnect". The bodies already describe connection events, and the names contradict them. The dispatcher in LiveRoomCallback maps message 4102 to the "found" method, 4103 to "updated", 4104 to "removed" and the disconnect message to "connected". So the names are the problem, not the behaviour. Adding comments to every listener would leave the trap in place, so I will rename the interface methods to onConnectStart, onConnected, onConnectFailed and onDisconnect, with interface docs that cite 4102 to 4105.

The rename touches the interface, the LiveRoomCallback dispatch and every implementer. That includes DeviceConnectListener, AsrDeviceListener, the other ConnectCallback and the mirror ConnectListener. Any comment that describes a method by its old meaning needs fixing, such as the mute-indicator note in AsrDeviceListener. Behaviour must not change: each body stays with the same message code. A test should drive each code through LiveRoomCallback and check that the matching renamed method runs. For this class, that means onConnectFinish(true) on 4103 and false on 4104.